The goods-list fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it has no no-argument constructor. It should be recreatable by the system and keep its type and typeId across recreation.

Right now CSYXSPLISTFragment only has a two-argument constructor that stores type and typeId in final fields. When the framework re-instantiates a fragment it calls the empty constructor, and there isn't one, so restoration throws. Even with an empty constructor, the values would be lost because they only live in fields. The javadoc says type must be non-null, since equals is called on it both when fetching and when binding. So losing it on recreation would probably surface as a null dereference.

I'll keep the existing constructor so callers don't have to change. It will also put both values into an arguments Bundle via setArguments. I'll add a public empty constructor, drop final, and read both values back from getArguments() in onCreate. I'm choosing this over a static factory method because it leaves the call sites alone. A test should recreate the fragment and confirm type and typeId survive. If anything constructs it with the empty constructor directly, getArguments() is null and onCreate would throw, which is worth checking.